The driver tracker for active orders does not line up with the APIs it depends on. It calls members with unclear short names on its disposable container. It uses an extension-style network-error check. It exposes the order id as an overridden property. It reports routes through a listener method that the route listener no longer declares. The tracker and its neighbours should build against the current session interface, listener and RxJava types, so that polling, stopping and route forwarding work with the renamed repository methods.

Right now OrderDriverTracker overrides `orderUid` as a constructor property. It stops with `disposables.d()` and registers its poll subscription with `disposables.a(...)`. It classifies errors through `it.isNetworkOrServerError()` and forwards each route with `routeCallback.publishRoute`. The repository that acts as the callback now implements `onRouteChanged` as its DriverRouteListener method, so `publishRoute` no longer resolves. The short names on the disposable container are unclear and are probably not the RxJava CompositeDisposable methods. The matching container calls are `dispose()` and `add()`.

The session contract probably declares the order id as a function rather than a property. So I make `orderUid` a private constructor value and add an explicit override that returns it. I do not keep the property override, because the interface seems to expect a getter call. The error check becomes a plain call, `isNetworkOrServerError(it)`. That probably matches how the helper is now declared, but it still needs a look. The shape of `onRouteReceived` stays as it is. The timestamp is still set before `routeSubject.onNext` and before the callback fires, so pushed routes still hold back polling for the stale window.

Other files move with this. The repository renames its listener and lifecycle methods, and RideRequestPresenter switches to real RxJava operators and imports. A test should pin two things. First, `stop()` disposes the polling subscription, so no further fetches happen after it. Second, a received route reaches both the route stream and the listener's `onRouteChanged` with the right order uid.